From the SBP tab, tapping through to the payment form uses the slide-from-top navigation meant for pushed screens. This screen is one of the tabs' roots, though. The payment form should open on the tab's own navigation controller, like other tab-root screens, so that back and stacking behave correctly.

Today `navigateToPayment` in `SbpFragment` passes a `ToPaymentDirections`, built with a `RepeatOperation` carrying the phone number, to `navigateSlideTop`. That is the `navigateWithSlideTop` helper, the one used for screens pushed over the current flow. `SbpFragment` sits at a tab root, so the form should go onto the tabs' controller. `AllPaymentsFragment`, another tab screen, probably already does this by importing `navigateActionFinallyIfExists` as its `navigateTo`. I'll use the same helper here instead of adding a new routing path, and leave a comment explaining why this screen is special.

I only swap the call. The directions object and its arguments stay the same. I still need to check that `ToPaymentDirections` exists as an action on the graph the helper resolves against. Since the helper's name suggests it only navigates if the action exists, I should also check what happens when it doesn't. A test should open the SBP tab, trigger payment, and confirm the form lands on the tab's back stack with the phone number prefilled.